The SSM model classes, Node among them, spell out every type by its full name. They write kotlin.String, kotlin.Int, kotlin.Any and kotlin.Boolean, aws.smithy.kotlin.runtime.time.Instant, and the full package path for sibling types like NodeType and NodeOwnerInfo. This makes declarations long and hard to scan, and it makes reviews noisy. I want these files to read like hand-written Kotlin, with short type names, imports where a type comes from another package, and the normal constructor-style call for nested builders. The public API, the behavior and the generated output must not change at all.

Node declares captureTime, id, nodeType, owner and region as read-only properties, and its Builder has matching mutable ones. Every type in both places is fully qualified. The same holds for the overrides: toString returns kotlin.String, hashCode returns kotlin.Int, and equals takes kotlin.Any? and returns kotlin.Boolean. The owner DSL function takes a receiver lambda on the fully qualified NodeOwnerInfo.Builder. It assigns the result of an explicit NodeOwnerInfo.invoke(block) call to owner, which replaces any previous owner outright.

None of this qualification is needed. Node already lives in aws.sdk.kotlin.services.ssm.model, so NodeType and NodeOwnerInfo resolve without a prefix. String, Int, Any and Boolean come from Kotlin's default imports. The only type from outside is Instant, which lives in aws.smithy.kotlin.runtime.time. I can either import it or leave that one type qualified. I prefer the import, because a single import line at the top is cleaner than one odd long name left behind. SdkDsl is already imported in this file. The sibling files, such as StartAccessRequestResponse, StartAssociationsOnceRequest and NonCompliantSummary, need the same treatment, and in those SdkDsl becomes an import too.

The main risk is name shadowing. If anything in the ssm.model package is named String, Int, Boolean, Any or Instant, the short names would silently bind to that type and not the intended one. I need to check the package for such collisions before shortening. For the owner function, NodeOwnerInfo(block) resolves to the same companion operator invoke as the explicit call, so the semantics are unchanged. I should confirm that the companion actually declares an operator invoke that accepts this lambda type, since the constructor-style call depends on that. The constructor itself is private, so there is no risk of the call reaching it by mistake.

I am not touching the logic in toString, hashCode or equals. hashCode still folds the five fields with 31 as the multiplier and uses 0 for null fields, so a Node with every field null still hashes to 0. equals still checks identity first and then compares the exact runtime class. The comments stay as written.

A test should pin down that nothing observable moves. That means the same toString output for a populated Node, the same hashCode for an all-null Node (0), and equality between two Nodes built with the same fields. It should also cover the owner DSL: calling it twice leaves only the second block's values, with nothing carried over from the first. Beyond that, the code simply has to compile with no unresolved or ambiguous references.